When an AnimatedPinView is detached from its window, animators that never started, or that already finished, get forced to their end values. Their update listeners still fire and jump the view's state. Detaching should only stop animations that are actually running, and leave an idle view's state alone.

Right now onDetachedFromWindow unconditionally calls end() on squeezeAnimator, contentAnimator, dotAnimator, processingAnimator and spinAnimator before removing their update listeners. On a ValueAnimator that isn't running, end() still starts it and jumps it to its final value. The update listeners are still attached at that moment, so they run once with end values. That pushes idle state, such as squeeze, dots or content visibility, to the end of an animation that was never playing.

The fix is to guard each end() with isStarted. Running or delayed animators still finish cleanly, and idle ones are left alone. I prefer this over calling cancel(), because cancel() would leave a running animation frozen mid-value instead of at its settled end. I also prefer it over removing the listeners before end(), because that would still change the animator's internal state. I keep the doc comment in sync with this. A test should detach a view whose animators never ran and check that the listeners fire nothing. It should also detach mid-animation and check that the final value is applied once.